The call adapter factory that turns Rx errors into `ApiException` is written against short, unclear type and method names (`c_2.a_2`, `he.p_2`, `w_2.k`, `b()`, `a()` and similar) instead of the real Retrofit 2 and RxJava 2 APIs. The service interfaces alongside it now declare plain `Observable`, `Single`, `Completable` and `Response` return types. The factory should be expressed in those same library types so it builds against the real libraries and can be read and maintained. Error mapping must behave exactly as before.

Today the factory extends `c_2.a_2` and holds a `g_2` built from a `v_2` through `g_2.d(...)`. Its `a(...)` method wraps whatever `errorParser.a(...)` returns in a `ResultCallAdapter`. That adapter's `b(call)` checks whether the adapted object is a `w_2`, a `p_2` or an `he.b_2`. For each, it attaches an error handler that runs the throwable through `toResultError`. An `xd.c_2` becomes `ApiException.fromResponse` with the request URL taken from a chain of short-named calls on the response. An `IOException` becomes `ApiException.fromIOException`. The behavior is sound, but nothing in it can be read as Retrofit or RxJava. The rest of the code base is moving to the real names: the REST and device interfaces return `Observable`, `Single`, `Completable` and `Response`, and the repository uses `PublishSubject` and `Gson`. This class has to speak the same vocabulary, or it no longer fits with them.

The mapping onto real APIs is mostly direct. The base class becomes `CallAdapter.Factory` and the adapter implements `CallAdapter<R, Object>`. `a()`/`b()` become `responseType()` and `adapt(Call<R>)`, and the factory's `a(...)` becomes `get(...)`. The wrapped factory becomes `RxJava2CallAdapterFactory.createWithScheduler(scheduler)`, so `create` takes a `Scheduler`. The HTTP error type becomes `HttpException`, and the URL comes from `response().raw().request().url()`. The three reactive types become `Single`, `Observable` and `Completable`, each using `onErrorResumeNext`. Single and Observable errors go to `Single.error` and `Observable.error`, and Completable errors go to `Completable.error`.

Generics need care. `RxJava2CallAdapterFactory.get` returns `CallAdapter<?, ?>`, but the adapter constructor wants `CallAdapter<R, Object>`. The old code passed it loosely. I'll cast once in `get` to `CallAdapter<Object, Object>` and suppress the unchecked warning there rather than loosen the field type. In `adapt`, `onErrorResumeNext` on `Single` and `Observable` is overloaded, taking either a plain source or a function. A bare lambda or method reference can be ambiguous or fail to infer, so I'll bind the mapper to an explicit `Function<Throwable, SingleSource<Object>>` or `Function<Throwable, ObservableSource<Object>>` local first. That also lets the mapper methods take `Throwable` directly instead of casting from `Object`. `Completable.onErrorResumeNext` works with a method reference to a method returning `CompletableSource`.

Some behavior must stay exactly as it is. Only those three reactive types are wrapped. Anything else the delegate produces, such as a `Flowable` or `Maybe`, passes through untouched, and `responseType()` still just forwards to the delegate. I'll keep the `mapMaybeError` name, since it is private and renaming it is not the point here, even though it now handles `Observable`. The `else` branch of `toResultError` for other throwables stays as it is. One thing to check separately: if the Rx factory returns null for a non-Rx return type, the wrapper still wraps it, same as now.

Other pieces still need a look. Callers of `ResultCallAdapterFactory.create` must now pass an RxJava `Scheduler`, probably wherever the Retrofit builder is set up. `ApiException.fromResponse` must accept a `Response<?>` and a `Retrofit`, so its signature may need the same renaming. Any remaining uses of the old short names in the networking setup have to go at the same time, or the build splits across two sets of types.

A test should build a Retrofit instance with this factory against a mock server. Through a `Single`, an `Observable` and a `Completable` endpoint, it should check that an HTTP error status surfaces as an `ApiException` built from the response and carrying the request URL. It should check that a dropped connection surfaces as the IO variant. It should also confirm that a successful `Observable<Response<Void>>` call is delivered unchanged and that `responseType()` matches the declared body type.